The withdraw record list still overrides the old `onSuccess`/`onFailure` hooks on its `SimpleHttpCallback`. The app's other callbacks are moving to the `success`/`error` hooks, and this page must follow. Otherwise it no longer compiles, or never hears results, and the record list stops loading or showing errors.

Today `getHttpData` builds an anonymous `SimpleHttpCallback<axstWithdrawListEntity>`. Its `onSuccess` calls super and then passes `getList()` to `helper.handleData`. Its `onFailure` passes the code and message to `helper.handleError` without calling super. The callback base is being moved to `success` and `error`, as the other pages are. Once that happens, these `@Override` methods no longer match anything, so the build breaks. Even without the annotations, they would be dead code.

I keep the bodies as they are and only rename them. `success` still calls `super.success` first. `error` still skips super, so its behaviour stays the same. It is odd that this file used `onFailure` while the others used `onError`. After the rename the naming is the same everywhere, which removes that mismatch. The other callback users need the same rename, so any still on the old names need a look. A test should check two things: a successful response reaches `handleData` with the entity's list, and a failure reaches `handleError` with the same code and message.